The picture processors, including the grayscale one that builds a SnapRequest, call their helpers through short, unclear names such as `Intrinsics.b`, `mat.g()`, `Imgproc.a` and `c.a.a_2.b`. These do not match the public APIs of the Kotlin runtime, OpenCV or the logging library, so the code is hard to read and probably will not build against the standard artifacts. I want these processors to call the libraries by their real public names. What each processor produces must stay the same: the crop, the rotation decision, the resize, the colour handling and the saved files.

Today `convertToGrayscale` decodes the JPEG into a `Mat`. It records whether the image is already upright, crops to the width:height aspect, and rotates only if it was not upright. It then resizes to `width` × `height` and swaps BGR to RGB. A grayscale copy is turned into an RGB_565 `Bitmap` and compressed to a cache file named after the current millisecond time. The method returns a `SnapRequest` holding the RGB-cropped `Mat` and the grayscale file's path. The logic is sound. The problem is that every library call goes through a name I can't map to a public API. That includes `org.opencv.android.a_2.a()` in the constructor, and the null checks done with `Intrinsics.a`/`Intrinsics.b`.

To replace these I have to infer which real call each short name is, and I work that out from how the calls are used. `createBitmap(grayscale.c(), grayscale.g(), ...)` takes width then height, so `c()` is `cols()` and `g()` is `rows()`. That makes `alreadyRotated` equal to `rows() > cols()`, meaning the image is taller than wide. `Imgproc.a` with a size argument is `resize`, and `org.opencv.core.d` is `Size`. OpenCV's `Size(width, height)` matches the order already passed. `Imgproc.a` with a colour code is `cvtColor`. `Utils.a(mat, bitmap)` is `matToBitmap`. The constructor's init call becomes `OpenCVLoader.initDebug()`, and its boolean result is ignored, as it is now. `c.a.a_2.b("...")` is a debug log, so it becomes `Timber.d`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the return-value checks become `checkExpressionValueIsNotNull`, with the same label strings.

One call is not a straight rename. `FileUtils2.compressBitmapToFile(bitmap, grayFile, false, 4, null)` carries two trailing arguments whose meaning is unclear. I'll call the three-argument form `(bitmap, file, false)` instead. I still need to look at `FileUtils2` to confirm that overload exists and gives the same quality and format as the five-argument call used now.

I'm renaming rather than restructuring because the ordering here is deliberate and documented in the comments. The upright check is taken before cropping because cropping can change which side is longer. Rotation runs after cropping, so the crop follows the unrotated axes. The colour swap happens before the grayscale conversion, so `COLOR_RGB2GRAY` sees RGB. Any refactor that touched that order could quietly change output. The comparison must stay strict: a square image is not taller than wide, so it still goes through `applyRotationFromParams`. The `Mat` placed in the `SnapRequest` must remain the RGB one, not the grayscale copy.

The same renames apply to the sibling processors: the scaled-save, full-file-save and oriented-bitmap processors. Each one gets the same imports for `Timber`, `OpenCVLoader` and, where it resizes, `Size`. `kotlin.d.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` everywhere. Other processors or helpers in the module probably use the same short names and need the same sweep. The build needs Timber and the OpenCV Android artifact on the classpath, which I still need to check.

A test should pin down that nothing changed in behaviour. A landscape JPEG should be rotated and a portrait one left alone. The resulting `Mat` and files should be exactly `width` × `height`. The grayscale file should exist under the cache directory, and the returned path should match it. The `SnapRequest`'s `Mat` should still have colour channels. The constructor should still reject `width` or `height` that is not above zero.